The card reload operations never signal completion to their callers: reloading a card, saving or disabling auto-reload, and their fallback paths each emit one result and then leave the stream open. Callers that wait for completion hang. This includes code that chains these calls, converts them to a single value, or clears a loading state when the stream finishes. Subscriptions also stay alive longer than they should. Each operation should finish cleanly after its single successful result, so consumers can rely on normal completion. Error paths should keep behaving as they do now.

Every public flow in SBMeCardsCardIdReloadProcess is built by hand inside an Observable.create-style block. Each one subscribes to a service call or a fallback, does its homeProfileStorage cache update, and calls subscriber.onNext with the reload model, the auto-reload model, or the success string. Errors go to subscriber.onError. No path ever calls onCompleted. So from the outside every operation is a stream that emits once and then goes quiet forever.

That is the cause of the hang. Anything downstream that waits for a terminal event never gets one. That covers toCompletable, toSingle-style conversions, concat chaining, and a doOnCompleted or doOnTerminate hiding a spinner. It also covers the nested cases. The primary flows forward the fallback's result by subscribing to the inner observable, and the disable flow subscribes to a card-list refresh. Those inner streams don't complete either, so even the internal subscriptions linger.

The fix is to call subscriber.onCompleted right after each onNext on the success branches. That applies in the reload, save-auto-reload and disable paths, in their token-refresh fallbacks, and in the blocks that just forward a fallback's value. I keep the order: storage write, then onNext, then onCompleted. That way a subscriber reacting to completion still sees the updated cache, as the existing comments promise. I considered rewriting these as Single or with map/flatMap operators, which would give completion for free. But that changes the return types callers depend on and restructures a lot of nested fallback logic, so a targeted completion call is the smaller, safer step. Error branches stay as they are: onError is already terminal, and adding onCompleted there would be wrong.

One edge case is the disable flow. Its success waits on the card-list refresh, so completion should follow that emission and not the disable call itself. A refresh failure should still end in onError. Each success path should complete exactly once. Tests should subscribe with a TestSubscriber to each operation, including the fallback route, and assert one value, completion, and no errors. They should also assert that a service failure yields onError without completion, and that storage was updated before the terminal event.